The red packet detail view no longer lines up with the item detail view it hosts: its click callbacks and the method it uses to pass data across do not match what that view and its listener now expect. It should build and keep routing clicks to the view model.

Today the view overrides onRetry and onTicketClick from RedPacketItemDetailView.ClickListener and hands each update over with bindData. Those names probably no longer exist on the item view or its listener. The sibling detail view is being moved to setClickListener, handleUiEvent and onLoadMore, which suggests the listener's callbacks are now onLoadMore and onBackClick(ticket). I'm renaming to match rather than adding adapter methods, because the overrides have to follow the interface anyway. The name onBackClick for a handler that takes a ticket is unclear, but I'm keeping the signature the interface asks for. The constructor's context also becomes non-null. This is probably so it fits the ConstraintLayout constructor's nullability, in line with the login view's change.

The bodies stay as they are. The load-more handler still goes through withViewModel and sends 1190663796, or only logs when no view model is attached. The ticket handler still calls viewModel directly with no guard. The listener is still set again on every update. A test should check that load-more reaches handle(1190663796) when a view model is attached and does not crash when none is. It should also check that the ticket callback still reaches the view model.